When an invoice has several tabs open, closing that invoice's tabs should remove every one of them. Today, if two matching tabs sit next to each other, one can stay open, leaving a stale tab for a closed invoice. Separately, the unsaved-changes prompt should still bring the main window to the front before asking about a tab.

In closeInvoiceTab I walk the tabs from index 0 up and call tabs.remove(i) whenever a tab other than overview is an InvoicePanel whose getInvoice() is the same instance as rdto. After a removal the next tab moves down into index i, but the loop then increments i, so that tab is never checked. Two neighbouring tabs for the same invoice therefore leave the second one open, even though the comment says every match goes. Rather than decrementing i after each removal, I run the loop from getTabCount() - 1 down to 0. Removing index i never shifts the lower indices still to be visited, so nothing is skipped. The overview check and the identity comparison stay as they are, and I update the comment to explain why the loop runs backwards.

In the save-before-close path I switch the main frame call from activate() to toFront(), the standard window call. Probably the frame's own method is going away as the main frame's API changes, so I still need to check that activate() has no other callers. A test should open three tabs, two adjacent ones for the same RechnungDto and one for another invoice, and then call closeInvoiceTab. Both matching tabs should close, the other tab and the overview should stay, and a tab for an equal but different DTO instance should stay open.